JavaScript alert() calls on the in-app web payment page are never confirmed, so a payment page that shows "paid" or any other message can stall. Alerts should be acknowledged automatically so the page keeps working. Closing the window and the referer behaviour must still work.

The web pay page's WebChromeClient already handles onCloseWindow by removing the view, and the existing test also checks that a later EVENT_WEBH5PAY call needs a referer. Nothing appears to handle onJsAlert. When the default returns false, the WebView falls back to its own alert handling, which probably does not suit this embedded view. A payment page that calls alert can then wait on a result that never arrives. The simplest fix is to override onJsAlert in that same chrome client so it calls result.confirm() and returns true, which tells the WebView the alert is handled. Showing a native dialog would be the other choice, but payment pages usually use alerts only to report status, so auto-confirming keeps the flow going without extra UI.

The test should create a JsResult whose receiver records getResult(), call onJsAlert with a message, and assert both the true return value and that the result was confirmed. It should then go on to check close-on-window-close and the referer requirement as before.